The offer model's accessors are named for things they do not hold. The grid adapter shows an offer's action plan through the "icon url" getter, the app name through the "image url" getter, loads the app icon from the "description" getter, and shows the coin reward through the "category" getter. Comments in the adapters only warn that the names don't match. Anyone touching offer display has to learn this mapping, and mistakes are easy to make. The accessors should be named for what each field actually holds. What is displayed and how cached offer lists are stored must not change.

In the grid adapter's view binding, each of the left, center and right cells is filled the same way. The subtitle gets `getIconUrl()`, the title gets `getImageUrl()`, and the rounded icon loads the URL from `getDescription()`. `bindReward` sets the reward text from `getCategory()` when the try flag is "0". A comment above the left cell admits that "the getters here are matched to views as they stand". So the code works, but only because every reader and writer of `OfferwallInfo` agrees on the same misleading mapping.

The mapping comes from how `MiniListStore` fills the object from JSON. `app_icon` goes into the description, `app_nm` into the image url, `action_plan` into the icon url, `context` into the link url, `ad_category_int` into the total count, and `coin` into the category. The same mapping is used in reverse when the store writes its cache. The list adapter and the mini offerwall adapter read these same misnamed getters, and the list adapter also loads a premium image through `getNotice()`. The problem is the names, not the data.

Several fixes suggest themselves. One is to leave the code and improve the comments, but comments are the current approach and they have not made the code easier to follow. Another is to add correctly named accessors beside the old ones. That leaves two names for each field and no clear signal which one is meant. I'll rename the accessors on `OfferwallInfo` instead. The mapping becomes `getAppName`, `getActionPlan`, `getAppIconUrl`, `getContextText`, `getCategoryCode`, `getCoin` and `getListImageUrl`, with matching setters, and I'll update every caller. I will not touch which JSON key feeds which field. The store's serialization keeps writing the same keys, so lists cached before the change still parse.

In this file the edits are mechanical but must be applied consistently. The center cell only binds when the settings are not portrait, so a missed rename there would surface only in landscape. The reward binding in `bindReward` is the one spot where a category-sounding name holds a coin string, and it becomes `getCoin()`. The misleading comment above the left cell gets replaced with one that states what each view shows. Visible output stays identical: the same strings and URLs reach the same views.

Beyond this adapter, `OfferwallInfo` itself needs the renamed fields and accessors. `MiniListStore` has to use the new setters when reading JSON and the new getters when writing it. The list adapter and the mini offerwall adapter need their calls updated, including the category code used for the cpi subtitle color and the install-check branch. Other users of these getters, such as click handlers or tracking code, still need a look, because any leftover call to an old name will simply fail to compile. That compile failure is a useful safety net here.

A test should build an offer from a JSON object with a distinct value for each key, bind it into a grid row, and check the views. The title should equal `app_nm`, the subtitle `action_plan`, the icon should request `app_icon`, and the reward text should equal `coin` when `try_flag` is "0". The test should do this for the left cell, and for the center cell in landscape. A second test should save a list through the store and load it back, confirming the JSON keys are unchanged and every field round-trips.